When an automatic email configuration names a contact that already exists under that name but with a different email address, the old contact and its stale address are reused, so reports go to the wrong place. The existing email contact should take the newly supplied address, and its group memberships must be kept.

Today the configuration code looks the contact up with getContactByName. If nothing is found it creates a contact with the given name and email. If a contact is found it just takes its id, and the comment admits that a different email under an existing name reuses the old contact. The report schedule is then pointed at that id, so a changed address is silently ignored. I want to update the stored email when it differs from contactEmail.

I will not save the object from getContactByName. The comment I am writing says the contact is read again by id so that its groups survive the save, which suggests the by-name lookup probably returns a lighter object; I should confirm that in the contact service. So I reload with getContactById and skip anything null. I also skip SNMP and webhook contacts, because an email address is not what those contacts use. I save only when the email actually differs, which avoids needless writes. Tests should cover a changed email on an existing contact (updated, groups intact), an unchanged email (no save), and a same-named SNMP or webhook contact (left untouched).